The gatekeeper manager still sends its request through the old network layer (module info, request fetcher, request-timeout wrapper), while the rest of the SDK is moving to a single shared HTTP client and executor. It also reads JSON through a call that no longer fits, and the public heartbeat check is named `isSwitchEnabled`, which hides what it reports. Callers also cannot learn when fresh flags have arrived from the server. The manager should use the shared client, expose the heartbeat flag under a clear name, and let a caller register a listener that runs once flags are refreshed.

Right now the manager builds a lazy `ModuleInfo` for "TapSDKCore" 4.3.10. On refresh it makes an endpoint request to sdk-core/v1/gatekeeper with a `DefaultResponseHandler`. It wraps that in a `RequestFetcher` with a `ResponseParser` and a `RequestTimeout` keyed on the URL, then calls `fetch(600)`. The response goes through `onSuccess`, which logs when the package check fails but still applies and saves the result. Cache loading and saving go through `TapJson.json()` as a function.

The rest of the SDK now has one `HttpClient`, built from module name and version plus a host. It hands out `HttpRequest` objects through `post`, and `HttpExecutor.execute` runs an `HttpCall` that pairs the request with a `ResponseParser` and an `ErrorParser`. The manager is one of the places still on the old types. So I'm switching the lazy field to `HttpClient.newBuilder("TapSDKCore", "4.3.10")` with a host. I'll keep the field name `moduleInfo` so the refresh code hardly moves. The request becomes `moduleInfo.post(...).setBody(body)`, wrapped in an `HttpCall` with the existing parser and `ErrorParser(request.url)`. The `onSuccess` chain stays because the executor still returns a `Result`. `TapJson.json` is now a property, so the three decode and encode sites drop the call parentheses. The bean's field is `packageName` rather than `isPackageName`, so the check condition follows it.

The executor changes some edge behaviour, and I need to keep it in mind. It decodes the `TapHttpResponse` envelope. If `success` is false or the status is 400 or above, it throws an `ApiError` from the error parser. If the parser returns null, which our parser does when decoding fails, that is a failure too, not a success with null. I/O errors come back as the exception itself. The old `fetch(600)` argument has no direct counterpart. The client now carries its own timeouts, defaulting to 10 seconds, so I'm not setting any here. The failure path that resets the gatekeeper when the client is rejected should keep working as before, but I still need to look at how it inspects the error type now that it gets an `ApiError` from `ErrorParser`.

I'm renaming `isSwitchEnabled` to `isHeartbeatEnabled` because it only reads `gatekeeperSwitch.heartbeat`. A missing switch or a null heartbeat still counts as disabled. Every caller of the old name has to be updated, and I need to search the other modules for it.

For the listener, I considered having every refresh notify some global callback. But `refreshFromServer` already takes a completion callback. The smallest step is `setOnUpdateListener`: it stores the listener in `onUpdate` and immediately triggers a refresh whose callback invokes `onUpdate`. A later listener replaces an earlier one. Whether other update paths, such as `setGatekeeper`, should also invoke `onUpdate` still needs a look, since the doc comment promises it runs after each update.

A test should seed the preferences with a cached switch that turns off auto events and heartbeat, then initialize and confirm both checks read false. It should register a listener and wait until it has fired and `isHeartbeatEnabled` is true. It should then check that the package-name check reads true and that the stored JSON now contains heartbeat true. Next, with the client removed from the test server, a refresh should end with a null switch and the stored value "{}". A second test should confirm that SDK init reapplies the server's flags, so that a server with auto events turned off makes `isCheckEnabled` false.